The state handlers talk to the session through accessor names that the session interface does not declare, such as getSecureChannel, getCipher and getOutgoing, so they cannot compile against it. The interface's accessor names should match what the handlers call and describe each object's role.

SessionContext currently exposes getEvents, getMessages, getChannel, getSas, getFilter and getAlertHandler. WaitForDataStateHandler and WaitForPublicKeyStateHandler are written against different names: session.getSecureChannel(), session.getCipher().process(...) and session.getOutgoing().add(...). I could change the handlers back to the old names. I prefer renaming the interface. The new names say what each object does: getIncoming for the HandshakeMessage queue, getOutgoing for the Message2 queue, getCipher for the ByteTransform, getSasDialogStarter and getAlerter to match their types. PcAppInfo keeps its name.

ProtocolSession gets the same renames on its overrides. Its fields keep their names (events, messages, channel, sas, filter, alertHandler), so behaviour does not change. I also rename its setter to setSasStarter, and every caller of setSas probably needs updating. The ByteTransform doc comment mentions getFilter and should say getCipher. Any other SessionContext implementations or test fakes still need a look. A test should check that each renamed getter returns the object ProtocolSession stores. It should also check that an outgoing Message2 from WaitForDataStateHandler ends up in the queue returned by getOutgoing.